Several APM storage tests need an APM session row before they can store fragments, web view traces, network logs or app flows. Each test builds that row itself by copying the same anonymous core `Session` object and inserting it through `SessionCacheHandlerImpl`. The copies are identical and already drifting in how they get their logger. There should be one shared test-support way to store an APM session, so every storage test sets up the same session.

Right now `FragmentSpansStorageTest` builds an anonymous `Session` with id "core", os "SDK 35", app version "1.0", uuid "user", zero timestamps and version "V3". It passes that to `SessionCacheHandlerImpl(ExceptionHandler(), logger).insert(...)` and force-unwraps the result to get the id. `WebViewTraceStorageTest` and `AppFlowRulesTest` repeat the same block. `ApmNetworkLogStorageTest` has its own private `session()` that builds a fresh `Logger(APMConfigurationProviderImpl({ it }, null))`. `SdkTestSupport` is already imported here and already holds shared helpers such as `application()`, so that is where this belongs. A per-package helper would just move the duplication around.

I'll add a `@JvmStatic` function on `SdkTestSupport` that does the insert and returns the `SessionCacheModel`. `AppFlowRulesTest` keeps the whole model, while the others only read `.id`. The logger gets a default that matches what the network log test builds, so that test can call it with no arguments and the others can pass the logger they already have. The `!!` stays inside the helper, so a failed insert still fails loudly. In this file the `SessionCacheHandlerImpl`, `ExceptionHandler` and `Session` imports go away. No new test is needed. The existing storage tests should keep passing unchanged, which shows the shared helper inserts the same session the inline copies did.